Several UI tests sign a user in through the sign-in screen by typing the email, the emailed code and a password, then getting past the first-run screen. Each test has its own copy of these steps, and each copy waits for the app differently. Some copies are loose or brittle. Sign-in should behave the same in every test, and the first-run screen should be handled reliably.

In this collaboration test, the sign-in helper types "Email", taps "Send code", reads the code with server.lastEmailedCode, types "Code" and "Password", and taps "Sign in". It then polls for up to 80 rounds, idling 100 ms each round. Whenever "My day shows what is due" appears it taps "Get started", and it stops after five quiet rounds. DreamsTest and Shell carry their own versions. DreamsTest taps "Get started" up to five times. Shell waits for a greeting ("Welcome to Flow, ", "Good ", "right back") and taps once with tapExact. Shell's version is the clearest because it waits for the user to arrive rather than guessing how long to keep watching. I'll move it into AppHarness as a shared step that takes the screen, server, email and password and returns whether the first-run screen appeared.

Any failed step should raise an AssertionError that carries the screen dump, so a failure stays readable. This test still asserts that the first-run screen was shown and that "My day shows what is due" is gone afterwards. The old loop also absorbed the first-run screen returning after the "onboarded" setting synced. That case needs a look, because the shared step taps only once.